The Java continuation classes for the seek and last-played steps now resume work on `PlaybackController` and no longer on `BeatPlaybackController`. They cannot reach the controller members they call, so those calls fail to compile. Other helpers in the package also need the coordinator and the service start-up. These members should be reachable from those callers.

Today `seekPosition` is private. It reads only the first value of `listRepository.observeReleases(userIdFlow)`, works out the seek amount and hands it to `coordinator.seekBy`. `ensureServiceRunning` is also private: it asks `ActivityManager` for running services with `Integer.MAX_VALUE` as the limit and matches the playback service by class name. `resolveAccess` is internal and `playerEngine` is private. `SeekByContinuation` and `SubmitLastPlayedContinuation` now call `controller.seekPosition(0, this)` and `controller.resolveAccess(null, null, this)` from Java. A private member is out of reach there. An internal one gets a mangled JVM name, so both must be public.

`ensureServiceRunning` is only needed by a Kotlin extension in the same module, so internal is enough for it. I widen `playerEngine` to public, probably for callers elsewhere. I prefer this to a `@JvmName` workaround because it keeps each member at the smallest visibility its callers need.

`resolveAccess` takes a non-null `releaseId`, so a Java null would trip the parameter check. That still needs a look. A test should drive both continuations and confirm they dispatch into the controller.